The reminder DAO for the REMIND_BEAN table, like the other DAOs in this package, extends a base class and binds through a statement type with unclear names (a_2, c_2, and single-letter methods i, f, e). This makes the code hard to read and keep in step with the plain SQLiteStatement binding. It should use the standard greenDAO base DAO and statement abstraction with readable binding calls, without changing behaviour.

Right now RemindBeanDao extends a_2<RemindBean, Long>, and its bindValues takes a c_2 statement. It calls i() first, then f for the long columns (_id at 1 and createTime at 3) and e for the strings (parkingId at 2 and phoneNumber at 4). Matching these to the sibling DAOs, i() is the reset, f binds longs and e binds strings. In RplBeanDao, a is used for the double coordinates. These are the same operations greenDAO names clearBindings, bindLong, bindString and bindDouble, on AbstractDao and DatabaseStatement. I will switch the imports, the superclass and the bindValues signature to those types and rename the calls to match. I will not add a local wrapper that keeps the odd names, because it adds indirection and still leaves the code hard to read.

The binding logic has to stay exactly as it is. _id, parkingId and phoneNumber are bound only when not null, and createTime is always bound at index 3. The indexes must still match the SQLiteStatement overload. The same edit applies to the DataReportBean, EleFenceBean, CarTypeEntity and RplBean DAOs, and probably to other DAOs and to DaoSession's references as well, which still need a look. A test should insert a RemindBean with null parkingId and phoneNumber, read it back, and confirm the columns round-trip unchanged.